Screens built on the base activity stop reacting to in-app broadcast messages once they have been paused and resumed once, for example after going to another screen and coming back. The message receiver should be active every time a screen is in the foreground, not only until its first pause.

Right now the receiver is registered from initBase, which runs during onCreate, while onPause unregisters it every time. So after the first pause the activity never listens again. From the second pause on, unregisterReceiver throws because nothing is registered, and the empty catch hides that. The existing comment in onPause admits this rather than fixing it. The lifecycles don't match: registration is tied to creation, removal is tied to pausing.

I'll pair the two calls by moving registerMessageReceiver out of initBase and into onResume, after super.onResume(). onPause stays as it is and unregisters. Each resume then registers once, and each pause removes it. The try/catch can stay as a harmless guard, and the stale comment goes. Subclasses that relied on initBase registering still need a look. A test should pin down that a broadcast is handled after a pause and resume, and that it is not handled while the activity is paused.